The personal information screen works, but it is hard to maintain. The field that holds the avatar value sent on save has a name that talks about a positive identity document, which has nothing to do with avatars. Anyone reading the save path or the photo callbacks has to rely on the comment to learn what it holds. The result handler also tells camera results from album results by the bare numbers 0 and 1. Nothing ties those numbers to the codes the photo helper uses to launch the camera or album. If the helper's codes ever change, newly picked avatars would stop being picked up without any error. The code should say plainly what it holds and which request it handles, and behaviour should not change.

Today one String field, Authen_Im_Positiveidentity_name, holds the avatar value passed to user_edit. It is filled in three places. The user_index response sets it to the server path from getAvatar(). The camera result and the album result each set it to a "data:image/png;base64," URI built from the picked bitmap. The save branch sends it as it stands. The name describes none of this, which is why the Javadoc has to explain it. I will rename it to Avatar_to_save so the name matches the comment. The field is private, so the rename stays inside this class. I must still catch every use: the declaration, the user_edit call, both photo callbacks and the user_index handler.

The second problem is in onActivityResult. It checks requestCode == 0 for the camera and 1 == requestCode for the album. Those numbers only work if they match what PhotoUtil passes to startActivityForResult. PhotoUtil already has CAMERA and ALBUM, so I will compare against those and not keep my own copy of the values. I could add local constants in the activity, but that keeps two sources of truth. The code that launches the request should own the code.

Before relying on the swap, I need to confirm that PhotoUtil.CAMERA is 0 and PhotoUtil.ALBUM is 1, and that PhotoUtil really uses them when it starts those intents. If either differs, the old literals were already wrong, and switching fixes that, which I should know about. I need not check that they are compile-time constants, since they are only used in == comparisons. Other activities that use PhotoUtil may compare against the same literals. They can be tidied the same way, but that is not needed here.

The rest of the flow stays as it is. The check that rebuilds photoUtil when the screen was recreated while the camera or album was open still runs before the request-code checks. Both branches still require RESULT_OK. Any other request code still falls through untouched. The data-URI prefix still says PNG regardless of what Base64Util produces, and Picasso still keeps the current drawable as placeholder. That mismatch is outside the scope of this cleanup.

A test should pin down what the user sees. Saving without picking a photo sends the getAvatar() path from user_index. A camera result with RESULT_OK and the camera code replaces it with a base64 data URI. The same holds for an album result. A cancelled result or an unknown request code leaves the stored value and the displayed image unchanged.